The database helper carries small redundancies that make it harder to read. Placeholder lists for INSERT, MERGE and UPDATE are built through a one-line overload that only forwards the column count. Schema loading also runs a regex over every statement to blank out comment lines. I would like this simplified so the SQL-building code states directly how many placeholders it needs and schema loading just trims and runs each statement. Behaviour should otherwise stay the same. This belongs to a broader tidy-up of the utility classes.

Right now `merge`, `insert` and `updateById` each build their VALUES or SET list by calling `marks(columns)`. That overload does nothing but return `marks(columns.size())`. It is an extra hop with no logic of its own. Each call site can ask for `marks(columns.size())` directly and the overload can go. The generated SQL text stays identical, because the same count-based method produces the placeholders. The argument arrays still come from `columns.values()` in the same map iteration order that `names(columns)` uses, so names, placeholders and values stay aligned.

The schema loader splits the schema resource on ";" and currently strips lines starting with "--" via `replaceAll("(?m)^--.*$", "")` before trimming. I am dropping that step and only trimming. This is a behaviour change, so I need to check the schema file before relying on it. A statement with leading comment lines is probably still accepted by the database. However, a chunk made up only of a comment, such as a trailing comment after the last ";", would no longer trim to empty. `runner.update` would then be handed it. If the schema file has such chunks, they should be moved or removed as part of this work.

Related cleanups elsewhere follow the same spirit: repeated bean-list-to-maps loops collapse into one helper, and an unneeded public entry point in the LDAP class narrows to private. Nothing outside this class calls the removed `marks(Map)` overload, since it was private.

A test should initialise the schema from the real resource without error, then run `insert`, `merge` and `updateById` on a table and read back the rows. That pins the placeholder count and value order.